The product add/edit onboarding toggle has fallen behind the rest of the app. It still reads the tutorial skip counts through the tutorial store's old preference accessors and key helper. Its logger is also tagged with an unrelated store-info class, which drags in a store-info dependency it has no use for.

It should read those counts through the store's current API and log through the app's standard logger, as the product draft presenter now does. The decision must stay exactly the same: onboarding is shown unless both tutorials have already been skipped three times.

Today the toggle builds a lazy logger with logger3<StoreInfoConstantsProvider>(), and the only reason for the storeinfo import is that class tag. It reads two counters, KEY_PRODUCT_ADD_ONBOARDING_SKIP_COUNT and KEY_PRODUCT_ADD_EDIT_SALES_OPTION, through preferences.sharedPreferences.getInt(preferences.getTutorialKey(key), 0). It compares each against 3 with >=, once for the diagnostic log line and once for isProceed. isProceed is isHide && !(both counts >= 3). The tutorial store's accessors have moved to prefs and versionedKey, so I need to point every read at those names. I'll keep the default of 0 and the >= 3 threshold unchanged.

For the logger I'm following what ProductDraftPresenter is switching to: a lazy Logger2() from app.logging3. I'm choosing that over swapping in a different class tag for logger3, because the tag was never meaningful here and the goal is to stop depending on storeinfo. I'm tempted to hoist the duplicated counter reads into locals, but I'll leave the structure alone so the log message and the decision keep reading the same values the same way.

I'm also tightening callback to internal. It's an AddEditActionHandler that only the add/edit flow should set. Before I do, I still need to check that every writer of callback lives in the same module, or the build breaks. dialog stays public. The comment saying the callback runs before onProceed and the dialog is dismissed after both describes the existing flow, and I'm leaving that flow alone.

A test should pin down the boolean:
- isHide false means no proceed.
- isHide true with either counter below 3, including both counters absent, means proceed.
- Both counters at exactly 3 means no proceed, since the bound is inclusive.

The test should also confirm that the counters come from the versioned keys and not the raw key names.